The bubble click and remove listeners implement the bubbles library's single-letter interfaces, `d` and `e`, through a method named `a`. That is hard to read and breaks easily. They should implement the library's named callback interfaces, so clicking the bubble still brings MainActivity back to the front.

Right now BubbleClickListener implements `com.txusballesteros.bubbles.d` and overrides `a(BubbleLayout)`. The body builds an Intent to MainActivity from BubbleManager's context and carries the NEW_TASK/SINGLE_TOP comment. BubbleRemoveListener does the same with `e` and an empty `a`. Nothing in the names tells you which callback is which. If the library's interface names or method names differ from these letters, the classes won't compile or won't be wired to the right events. I'm switching both to the library's named interfaces, `BubbleLayout.OnBubbleClickListener` and `BubbleLayout.OnBubbleRemoveListener`, and renaming the methods to `onBubbleClick` and `onBubbleRemoved`. The stray imports come out. The method bodies stay as they are.

Whatever registers these listeners, probably BubbleCreateTask, still needs a look to confirm it calls the library's matching setters. A test should check that a click starts MainActivity with those flags and that removal leaves BubbleManager's stored view untouched.